The render layer in KarkinosRenderer gives its last two float parameters the names limbSwing and partialTick. In the RenderLayer.render signature we override, those slots hold the head yaw and head pitch. The wrong names mislead anyone reading or extending the glowing-eyes layer. They should match what the values actually are, as in the other mob renderers.

The anonymous layer in KarkinosRenderer overrides render with the parameters PoseStack, MultiBufferSource, packedLight, a LivingEntityRenderState, and two floats called limbSwing and partialTick. As I read the RenderLayer signature for this render-state-based API, those two trailing floats are yRot and xRot, meaning head yaw and head pitch. Neither is limb swing or a partial tick. The body ignores both floats. It only fetches the eyes buffer for karkinos_light.png and draws the parent model with packedLight and the overlay coordinates from the state. So the names are misleading but cause no behaviour difference.

I'm renaming the pair to headYaw and headPitch. This is purely a naming fix, and the types and order stay the same, so the @Override still binds. The same mislabel appears in GhostPresenter, FuelMonster, Backwit (where the order was partialTick and limbSwing), BatteringRam, and probably other renderers. I'll rename them all together for consistency. There is nothing meaningful to test beyond a successful compile.